The notebook sync tests only check that categories and notes merge upward and downward. Two behaviours have no coverage. First, a deletion has to travel across a sync in both directions: a category deleted on the device should be marked deleted on the server, and one deleted on the server should disappear from the device. Second, the refusals need checking: a non-premium user tapping sync should get the premium offer and no sync work should be queued, and downloading with an unknown share code should leave the notebook list untouched. The tap-and-wait-for-success sequence is also repeated across tests.

Right now each sync test clicks `btnAsyncNotebook` and then waits for the latest toast to equal `R.string.sync_success`. The existing merge test asserts on that wait. The share test wraps the same `Dict.waitFor` call but ignores its result, so a sync that never finishes goes unnoticed there and only fails later with a confusing error. I'll pull the click-and-wait into one private helper, `syncNow`, that always asserts the wait. Both existing tests then use it, and a stalled sync fails at the point where it stalls.

For deletions, I log in as a premium user and seed "Travel" on the server. I add a local "Food" note, open the activity and sync once so both sides hold both categories. Then I look up Travel's server id by matching a regex over the output of `GET /sync/category/0`. That regex assumes the `"id"` field comes before `"name"` in each object and that no `}` sits between them, which the existing response format seems to satisfy. I still need to check the serializer to be sure.

The awkward part is time. The next pull asks for changes since the last sync, and the server's clock counts whole seconds. So I sleep a little over a second before deleting Travel on the server. Otherwise the deletion could share a timestamp with the sync and be skipped. Then I delete Food locally through the row's `btnDelete` and the confirmation dialog, wait until it leaves `names()`, and sync again. At that point only "Favorite" should remain locally. The server's category list should show Food with `"status": -1`, which I take to be the deletion marker, judging by the expected response text. Matching the exact substring `"name": "Food", "status": -1` also ties the test to field order and spacing. That is brittle but matches how the other assertions already read the JSON.

For the refusals, a free login taps sync. The latest dialog should be showing (the premium offer), and `WorkManager` should have no infos for the unique work named "Sync note". I need to confirm that name matches what the activity enqueues, or the empty check passes for the wrong reason. Next, `btnDownload` opens a dialog. I type "no-such-code" into `edtNotebook` and confirm with `btnAddNewNotebook`.

Proving nothing arrives is hard, since there is no success signal to wait for. I let `Dict.waitFor` spin until a counter passes 30, which gives background work and the looper a chance to run. Then I assert that the list is still just "Favorite". This is a bounded pause rather than a real condition, but it is the most honest way to show the absence of a change.